In search, if I clear the text box while a suggestion request is still running, the late reply fills the list again or shows the no-result view over an empty box. Separately, a failed search wipes the visible results even though a query is still typed. Stale replies should not change the list, and results should stay visible after a failure unless the box is empty.

The suggestion callback's onReceiveResponse clears mPOIList and refills it from SuggestionPOIs whenever the result is available. Its onError shows mSearchNoResult over the old list. Neither checks what is in mSearchEditText now. Replies come back asynchronously, so one that lands after the user empties the box probably puts suggestions or the no-result overlay back on screen. Cancelling in-flight requests would be cleaner, but the listener is the one place where every reply passes through, so I check TextUtil.isEmpty on the edit text's current string at the top of both methods and return early when it is empty.

The other callback's failure branch shows the toast with getShowMsg() and then always clears the list. I keep the toast but only clear mPOIList and call notifyDataSetChanged when the box is empty, so a failed search with a query still typed leaves the earlier results in place. Tests should cover: a reply arriving after the box is cleared leaves the list untouched, onError with an empty box leaves the no-result view hidden, and a failed search with text present keeps the list.